On the project type selection page of the new-project wizard, dragging a splitter between the panels appears not to move the layout. The sash listener stores the new position in the form data, but the panels stay where they were until something else lays out the page, such as resizing the dialog. The divider and the panel before it should follow the drag at once. The existing limits should still apply, so the splitter stops short of the minimum size on either side. The test should check where the controls end up, not just the values the listener clamps.

Today the Selection listener on each sash in ProjectTypeSelectionPage clamps the event's x or y. When the value differs from the sash's current bounds, it replaces the relevant FormAttachment: left for the vertical sash, top for the horizontal one. The comment notes that this turns a percentage into a fixed pixel offset. The FormLayout only uses new attachments on its next layout pass, and nothing asks for one. So the drag updates the data but not the widgets, and the sash and the panel attached to it stay in place. The fix is to call parent.layout() right after setting the attachment, inside the same "position changed" branch in both listeners. A drag that doesn't change the position still does nothing.

The existing test never noticed this. It only checked that the listener clamped drag.x or drag.y to the expected room or minimum, and that passes whether or not anything moves. I want the test to send a far drag (100000) and a zero drag to each sash. After each one it should check that the sash's bounds really moved to the clamped value. The maximum is the parent's client width minus the sash width minus 150 for the vertical sash, or height minus sash height minus 100 for the horizontal one. The minimum is 150 or 100. It should also check that the far edge of the panel before the sash ends at that same coordinate. For the vertical sash that panel is the categories list. For the horizontal one it is the parent of the type icons, so the test keeps the LabeledIcon list it looks up after switching categories.

There is also a hover edge case earlier in the test. The MouseExit handler probably checks where the pointer really is before falling back to the selected type. Moving the cursor onto the categories control first makes the exit behave the same way on every run.